Uploading a database image reports success even when the service refuses the photo. The caller has no way to tell that the image was not accepted. A refused upload should fail visibly, so that callers can react and do not assume the user's reference photo is stored.

Right now uploadDatabaseImage in DatabaseImageSDK calls uploader.UploadUserImage and discards what it returns. That call gives back an int rtn, and anything other than 0 means the service refused the photo. Since nothing looks at it, a refusal looks exactly like success. I could change the method to return the code, but it is void and callers already expect exceptions (IOException for transport, NullPointerException when a null databaseImageType is unboxed). Throwing keeps the signature stable and makes a refusal impossible to ignore.

I'll capture rtn and throw IllegalStateException whose message includes the code when rtn != 0. I'll also extend the Javadoc to say a refusal throws it. IOException stays for network faults, so callers can tell the two apart. I should probably check the existing callers to see whether any of them should now catch this. A test should pin that rtn 0 returns normally, that a nonzero rtn throws with the code in the message, and that a null type still throws NullPointerException.